The code is full of redundant casts. Examples are casting the result of a typed toArray to Integer[] and casting typed map values to String[]. The compiler and IDE flag these as unnecessary, which adds noise and hides the warnings that matter. The casts should go throughout, with behaviour unchanged.

In this adapter, ResultArr is a generic map. Calling keySet().toArray(new Integer[ResultArr.size()]) already returns Integer[], so the (Integer[]) cast adds nothing. ResultArr.get(keys[i]) already yields String[], so the (String[]) cast before adding to AlData is redundant. In the selection loop, entry is typed Map.Entry<String, String[]>, so entry.getValue() needs no cast into arrTmp either. Each of these casts is a no-op at runtime. Dropping them only removes the warnings. It cannot change which keys are sorted, what goes into AlData, or how arrTmp[2] is parsed.

I only touch casts the compiler can prove redundant. I leave the raw Comparator in Arrays.sort alone, because typing it would be a separate change. The same cleanup applies elsewhere, for example to the toArray casts in the sortSkill helpers and to the casts on getLoginRegParam results. Where a cast actually narrows a raw Object, as with the Bitmap from returnMap, it stays. The check is that the project still compiles cleanly with fewer warnings and that the row order in the grid stays the same.